The entertainment game screen has two problems. When user info arrives, the balance is shown and a refresh 20 seconds later is scheduled through the UI handler. If that handler does not exist yet, the screen crashes. Also, when placing a bet fails, the request is sent again automatically, which can create duplicate orders when the server already took the first one. The balance should display and keep refreshing without crashing, and each bet should be submitted exactly once.

Only `delayHandler` is created in `initViews`. When `userinfo` is non-null, `showUserInfo` sets `tv_count_money` and then uses `uiHandler` to post the balance refresh 20 000 ms later. Nothing I can point to guarantees `uiHandler` exists at that point, so the likely cause of the crash is a null handler. I'll create it in `initViews` next to `delayHandler`, as `new UiHandler(this)`. I'll do this only when it is still null, so a handler that already holds pending refresh messages is not replaced. I'll also check `uiHandler` in `showUserInfo`, because the presenter may deliver user info before `initViews` runs. Relying on that check alone would hide the crash but quietly stop the refresh loop, so creating the handler is the real fix. The check is only a backstop.

On the bet side, `addBetOrder` is chained with `retryWhen(new RetryWithDelay(3, 1500))`. Any error re-subscribes the call, which sends the order again, up to three times. Placing an order is not idempotent. A timeout after the server has accepted it would lead to a duplicate bet. I'll drop the retry and its now-unused import, and leave `throttleFirst`, the schedulers and `bindToLifecycle` as they are. The user can retry by hand after seeing the error.

Tests should cover three things:
- `showUserInfo` with no handler does not throw.
- After `initViews`, the refresh message is scheduled.
- A failing `addBetOrder` is invoked only once.